After a firmware update finishes and the tag is found and re-added, the check that runs one minute later still fires. It can tear down the scan and report failure over a successful update. A confirmed success should cancel that pending check, so users do not see a false error.

At the end of the update flow in OADActivity, I start Observable.just(true).delay(1, TimeUnit.MINUTES) as a watchdog. If the activity is not destroyed when it fires, it unsubscribes scanSubscription and goes on to report failure. The comment already admits the problem: nothing on the success path cancels this chain. The inner subscribe on the main thread that receives ok does unsubscribe connectSubscription. It leaves the watchdog running, so a tag that came back and was re-added still gets the failure handling a minute later.

I'll keep the watchdog's Subscription in a field, successCheckSubscription, and unsubscribe it in that success callback. That is more direct than adding a "succeeded" flag for the timer to check. The field is assigned after the connect chain is built. The success callback only runs asynchronously after a reconnect, so it should be set by then, but it is worth confirming. The test should drive a full update through re-adding the tag, pass the minute, and assert that no error dialog is showing.